The background service compares server response codes against a bare 2000 literal, in two places, to detect an invalid or expired token. Its Handler subclass is named SHandler, which says nothing about its role. Readers should be able to tell what these mean at a glance, and the token code should be defined once and shared. Behaviour must not change.

In BadoService, one response callback checks json.getInt("code") == 2000 and calls Util.handlerTokenFailed. Another callback switches on errCode with a case 2000 that simply breaks before the default branch's check for codes above 20000. Both are the illegal-token code, but nothing in the file says so. ServerData.ILLEGAL_TOKEN is meant to hold that code, and the switch case probably needs it to be a compile-time constant. That needs confirming in ServerData, along with its value being 2000, or behaviour shifts. Using the shared constant beats a private field here, because other parts of the client likely compare the same code.

The static nested Handler, SHandler, has a handleMessage that, going by the new name, shows toasts. I'm renaming it ToastHandler and updating the static field and its creation in onCreate. No other file should refer to the nested class, but a quick search is worth doing. There is no logic change to test. Responses with code 2000 should still trigger token-failure handling in the first path and be skipped in the switch.